The transfer records screen calls its null-check helpers through a class named `h` with methods like `b` and `i`. Nobody can tell what these calls do without digging. I want the same checks written with clearly named Kotlin runtime helpers, matching the cleanup in the other screens. The screen should behave exactly as it does today: title "转赠记录", tabs and pager set up as before.

Right now `initView` calls `h.b(titleView, "tv_title")` and `h.b(pager, "view_child")` on views it has looked up. It also calls `h.i()` when `pagerAdapter` is null, before `setTitles`. From the arguments, these are probably a not-null check on an expression value and an NPE throw, but the single-letter names hide that. Neighbouring screens such as the wallet and buy pages are moving to `kotlin.jvm.internal.Intrinsics`, so I am doing the same here. I will swap the import and use `checkNotNullExpressionValue` and `throwNpe`, keeping the same arguments and positions.

I am not adding a `throw null` after `throwNpe` the way the wallet screen has one. That would not change the control flow, because `throwNpe` already throws. I am also leaving the call order and the view lookups alone. A wider rewrite, such as dropping the null branch on `pagerAdapter`, belongs in a separate change. Other files that still import `c.m.b.h` probably need the same treatment and are worth a look. A test should confirm that the title reads "转赠记录", that the pager receives the adapter with the tab titles, and that a missing view still fails with the view name in the message.